The interval and report-count settings that the notify receiver writes into QFindDef no longer match what QFindDef and DevReporter use. A pushed configuration must still update the values that the periodic device check reads, with the same fallbacks for non-positive input.

When the receiver gets new settings, it stores the raw interval (in seconds) and count in preferences. It then copies them into QFindDef.reportInterval and QFindDef.reportCount. A value of zero or less falls back to 600 and 100, which matches DevReporter.start. DevReporter now keeps these values in QFindDef.duration and QFindDef.step, and checkDevices compares against duration * 1000. So the receiver has to write to those same fields, or its update never reaches the check and probably no longer compiles. I could keep the old names as aliases in QFindDef, but then there would be two copies of each value that drift apart, because only one is read. Renaming the assignments here is the cleaner fix.

The fallback rules stay exactly the same. Any value of zero or less becomes 600 for the interval and 100 for the count, and the preferences still store the raw values. Other code that references the old names still needs a search. A test should push zero and negative values and confirm duration and step become 600 and 100. It should push positive values and confirm they pass through unchanged. It should also confirm that a live device counts as due once its last report is older than the new interval in milliseconds.